Request classes override base-class methods with opaque one-letter names. `d(Bundle)` builds the URL and `a(String, Bundle)` parses the response. This makes the request code hard to read and easy to wire up wrongly. The methods should have descriptive names that say what each hook does, so future request classes are easier to write and review.

In AddMatchesRequest, `d(Bundle requestData)` reads "matchId" as a long array plus the "ACBUT" and "ACTEMP" flags and returns the URL. `a(String data, Bundle requestData)` builds a response Bundle with "result" set to true. The names say nothing about these roles. I'm renaming them to `getUrl` and `parse` and leaving the bodies untouched. The names are defined on the base classes, so this can't be a local rename. `Request`, `JsonRequest`, `SignedRequest`, `PostSignedRequest` and `SignedWorker` probably all need the new names. The other overrides need them too: `b` becomes `getHeaders`, the body-building `a` becomes `getBody`, and the `super.a` call inside `RegisterDeviceRequest` becomes `super.getBody`.

The risk is an override I miss. If the base class keeps its old names, `@Override` will fail the build, which helps. I still need to check every caller, such as the worker or service that calls these hooks, for remaining calls to the one-letter names. There is no behaviour change to test here. A successful build is the main check, plus a quick look that AddMatchesRequest still produces the same URL and result for a sample Bundle.